The event bus is used through several different names for the same operations: observe, with, registration, getData, sender/send, and so on. Callers are inconsistent and hard to read. Standardize every caller on one naming set so registering, listening, and reading payloads look the same everywhere.

Today this handler registers for DOUYIN_SHARE with EventBus.observe and reads the payload with event.getData(c_2.class). Other callers reach the same bus through with, registration and sender. They wire listeners with subscribe, register, bind, bindTo or attach. That spread is the problem. I'm moving everything onto one vocabulary: EventBus.register to get an EventRegistration, setListener and bindLifecycle on it, getValue on EventData, and obtain/setValues/post for senders. I'm not adding aliases, because keeping aliases would preserve the confusion.

In this file only the two call sites change. The listener lambda, bindLifecycle(this) and the cancel logic stay as they are, so a cancelled share still leaves the callback pending. The rest of the project has to move in step, fragments and Kotlin classes included. The other callers I've seen are being switched, but every remaining use of the old names still needs a look. A test should check that a non-cancelled DOUYIN_SHARE still reaches the callback through the renamed path.